The onboarding tutorial fragment shows its pages by calling setVisibility with a bare 0 on several views: the swipe animation and hint text, the ad layout, and the full-screen ad with its loading cover. The value works, but a reader has to know that 0 means visible. It also hides intent in code that already toggles visibility on many views depending on the page position. I want these calls to use the named Android visibility constant so each page's behaviour is clear at a glance. Nothing should change at runtime.

The fragment picks the page content from the position i. Position 0 loads an onboarding native ad, shows layoutAds and marks ivDot1. Position 1 shows viewAnim and tvSwipe. Position 2 shows viewAdsFull and viewLoadingAds. A further branch loads another native ad and shows layoutAds. Every one of these reveals uses the integer literal 0. That is the value of View.VISIBLE, so the behaviour is correct. The problem is readability: next to the drawable and string resource names, a bare 0 tells the reader nothing, and it is easy to misread as GONE or to copy wrongly.

The fix is to pass View.VISIBLE everywhere 0 is passed to setVisibility in this method. The integer value is the same, so the visible result is unchanged. I am not adding a helper such as a show(view) method. The calls are simple one-liners, and a wrapper would add indirection without removing any real duplication. I am also leaving the surrounding logic alone. That includes the checks that the activity is a TutorialActivityStyleFull, the ad manager calls and the dot image updates. None of it depends on how the constant is written.

The only other thing I need to check is that android.view.View is imported in this file. If it is not, I add the import so the file still compiles. I will also look for other literal visibility values in the same file, such as 4 or 8, and convert them the same way if they appear, so the style stays consistent. No existing test should change. The useful check is that after each page is set up, the same views report VISIBLE as before. At position 2, for example, that means viewAdsFull and viewLoadingAds.